The local test-account shortcut in the login flow works in every build, including the ones we ship to users. It should only be honoured in debuggable builds, so that release installs always go through the normal login path while developers can keep using it.

Right now `localLogin` in `LoginUtil` accepts the hard-coded local test account whenever the supplied name, phone and credentials line up with the local table. Nothing in it looks at the kind of build, so a release APK behaves the same as a development one. I want the method to return false straight away when the running app is not debuggable. I'll check `FLAG_DEBUGGABLE` on `App.get().getApplicationInfo().flags`, which means importing `ApplicationInfo`.

I'm using the runtime flag instead of `BuildConfig.DEBUG` because the flag reflects how the installed package was really built, and it doesn't depend on which module's `BuildConfig` gets resolved. This assumes `App.get()` is always initialised by the time login runs. That is probably true, but I still need to confirm it. Callers that get false should fall back to the normal login path, and that also still needs a look. A test should show the test account is rejected on a non-debuggable build and still accepted on a debuggable one.